The onboarding self-assessment step refers to its view binding delegate and its confirmation dialog builder through opaque names such as c_2, x4.b_2, n, k, m, l and c. It also reaches the forward navigation options through a property that no longer matches how the base fragment exposes them. Nobody can tell from reading it which dialog is shown or what each call does, and it drifts from the other screens being brought back to readable APIs. The step should read in terms of the real view binding delegate, the Material alert dialog builder and the base fragment's forward navigation options. Behaviour must stay exactly as it is.

This fragment binds its layout through a delegate called c_2 from a package named b. It builds the "professional skipping vitals" confirmation with x4.b_2 and then calls n, k, m, l and finally c().show(). From the arguments I can read the meaning: a title string, a message string, an agree button that calls proceed(), a cancel button that dismisses, and then create and show. proceed() navigates with navOptionsForward. The names are unclear and tell a reader nothing, and the sibling code (the welcome fragment, SelfAssessmentActivity, LoginActivity) is moving to ViewBindingDelegate, MaterialAlertDialogBuilder and getNavOptionsForward(). So this file has to follow, or it stops lining up with the renamed pieces.

The mapping follows the activity's version of the same dialog. n becomes setTitle, k becomes setMessage, m becomes setPositiveButton, l becomes setNegativeButton, and c becomes create. I keep the apply block and the fully qualified MaterialAlertDialogBuilder instead of adding an import. That keeps the edit tight, and the import list then only swaps b.c_2 for viewbinding.ViewBindingDelegate. The delegate still takes the binding class and this, the same as in the welcome fragment.

Edge cases stay as they are. When context is null I still log a warning and call proceed(), so the user never gets stuck. Cancel still only dismisses, so the radio selection stays and the user can pick again. Agree still moves forward. proceed() has to pass getNavOptionsForward() because navOptionsForward no longer resolves. BaseFragment probably now exposes it as a function, and I need to check that it returns the same forward animation options. Other onboarding fragments that still use c_2 or navOptionsForward will need the same treatment, and they still need a look.

A test should pin down three things. With the skipping-vitals option checked, a Material dialog appears with the expected title and message. Tapping agree navigates via actionToBeforeTraining with the forward options. Tapping cancel leaves the user on the step with the selection unchanged. A missing context should skip the dialog and proceed directly.